Several background tasks run blocking database queries through a helper, QuestionOrderRecord.query, that lives in an unrelated "version.range" package. That misplacement hides what these calls do. The rule-loading and top-list tasks should go through Room's own blocking-query utility, so that database access is obvious and consistent across tasks.

In RuleByIdTask, the rule is fetched by passing the holder's source, a read-only flag pair (true, false) and a WorkPredicate to QuestionOrderRecord.query. The DBRule that comes back goes into dao.load and then toRule, and the result is cached in the single-entry buffer. The call carries database semantics, but the helper's name and package suggest something about question ordering or version ranges. Probably it is just a copy of Room's performBlocking. I will point the call at androidx.room.util.DBUtil.performBlocking with the same four arguments and keep the caching logic as it is. I will do the same in RuleByPositionTask, SaveTopTask and ListTopTask rather than adding a local wrapper, because a wrapper would keep the indirection.

The arguments map one to one, so the boolean order matters. Read calls stay (true, false), and the write in SaveTopTask stays (false, true). I still need to check whether QuestionOrderRecord has other callers before I can remove it. A test should confirm that fetching a rule by id fills the buffer once and reuses it, and that the top list still returns whole-second times.